The single-frame test that checks stored pixel values for every transfer syntax converts one mammogram several times with external DCMTK tools. Trim it so it covers only the uncompressed original and JPEG Lossless, keeping the suite lean.

Right now `singleFrameInEveryTransferSyntax` builds an explicit little-endian mammogram. It then loops over four conversions: implicit little endian, big endian and deflated via `dcmconv`, plus JPEG Lossless via `dcmcjpeg +e1`. Each conversion starts an external process, writes a file into `dir`, and runs `assertStoredValues` on frame 0. The three uncompressed variants probably reach the same decoded pixels through the library's generic stream parsing, so those runs likely add little while still paying for process launches. The compressed case is different, because the pixel data has to go through a decoder, and that path is the one worth keeping. I should still check that `DicomImage` has no special handling for big endian or deflate before I drop those cases.

I'll replace the loop with a single `dcmcjpeg +e1` conversion into its own file and assert the same stored values for frame 0. I'll rename the test so its name matches what it now covers. The explicit little-endian assertions that follow, starting with the frame count of 1, stay as they are, so the uncompressed original remains covered.